On the My Works screen, both the albums tab and the songs tab show a refresh spinner that never stops when the works request fails. This happens when the server answers with an error status, and also when there is no network during a pull to refresh. The user is left looking at an endless loading indicator and gets no feedback. When a request fails, each tab's spinner and load-more footer should stop. The user should be told about the failure, and a later load should ask for the same page again.

Right now both fragments behind My Works start their SwipeRefreshLayout spinning and only stop it when a response with a body arrives. In SongFragment, a response with a null body just returns, and onFailure is empty; the comment there even says failures leave the spinner on. AlbumFragment's onResponse reads response.body().getData() without a null check, and its onFailure is also empty. So an error status or a network failure leaves the spinner running. The paging counter also stays advanced, which means the page that failed would be skipped next time.

I'll handle the null-body case and onFailure the same way in both fragments. Each one steps page back when it is above 1, calls refreshComplete on the list with the page size (TOTAL or REQUEST_COUNT), and stops the SwipeRefreshLayout. onFailure additionally shows an error through DialogManager.errorType. A null body gets no dialog because there is no Throwable to report. Keeping page at 1 or higher covers the first load. I'm reusing the existing refreshComplete path rather than adding a separate error state, so the footer simply returns to idle and the next scroll retries the same page.

The test should point works_album_url and works_song_url at an error-status URL and open My Works. For each of the two tabs, it waits until the spinner stops. Then it switches the URLs to an unreachable address, sets the spinner on, and fires the layout's refresh listener directly. Finally it checks that the spinner stops again. The URLs must be restored in a finally block so other tests are not affected.